Tapping a single reward in the relevant rewards list on the loyalty tab should open the categorized rewards screen with that reward already selected. Today the tap probably leads nowhere, so users cannot get from a highlighted reward to its details.

Right now LoyaltyStateObserver's when (event) handles GoToCategorizedVallaZo. That branch navigates to the categorized rewards destination with termId 0 and that event's preselectedBelleVelId. A tap on one relevant reward probably emits GoToBelleVelDetails instead, which has no branch of its own and falls through to else -> Unit. I could make the item emit GoToCategorizedVallaZo with an id filled in. I would rather keep the two events apart: GoToBelleVelDetails navigates to the same destination with its belleVelId as the preselected id. GoToCategorizedVallaZo stays as the "all" entry, which, per the comment I am adding, carries -1 for no preselection. The note in the events file that mentions this branch also needs rewording.

The test should pin down the user path. It opens the tab, advances the clock by a second, and lays out the item list. It then clicks the row that holds "Tote bag" and idles. It asserts that the current screen is CategorizedVallaZoFragmentV2 with args.preselectedBelleVelId equal to 303. After waiting for the view model to have items, it checks that "Tote bag" is visible.